The fragment that hosts the parking-lot web page carries small readability problems in the places where it hands results back to the page. Each call into the page's JavaScript first copies the web view's JS entry point into a throwaway local variable, and the fast-payment request is held in a variable with the meaningless name `observable2`. I want these spots tidied so the code reads plainly and the request variable says what it holds. Behaviour must stay exactly the same: the page must still get the scan result, the location and the payment result as it does today.

There are three callbacks into the page. One passes the scanned code taken from the `zxingContent` extra to `scanResult`. One passes the latitude and longitude JSON to `getLocationFromNativeResult`. One passes `"0"` to `orderPayResult` when the pay response has status 0. Each one unwraps `agentWeb`, copies `jsAccessEntrace` into a local called `jsAccessEntrace`, and then calls `quickCallJs` through it with a safe call. That local adds nothing. It is read once and is only a copy of the property. In the pay method, the observable returned by `RetrofitClient.createCpService().payQuick(param)` is named `observable2`, which hints at a first observable that does not exist there.

My plan is to call `agentWeb.jsAccessEntrace?.quickCallJs(...)` directly inside the existing `let` blocks and rename `observable2` to `payRequest`. I am keeping the explicit `rx.Observable<Response<JavaBaseBean<QuickPayBean>>>` type. I considered pulling the three JS calls into one helper, since they share a shape. I decided against it because the names and arguments differ and a helper would be a larger change than this cleanup needs. I am also keeping the `?.` on `jsAccessEntrace` so a null entry point still ends the call quietly, just as it does now.

The local is used only inside its method, so the rename should not reach any other code, and the compiler would catch a missed reference anyway. Other files in the same change may do similar tidying, but this file needs nothing more. Nothing here has a natural unit test. A manual check should confirm that scanning, requesting the location and a successful quick pay still reach the page with the same function names and payloads, and that a non-zero pay status still makes no `orderPayResult` call.